The grid tag family (the pager, the column tags and the columns container) checks grid render phases with bare numbers such as 1, 3 and 5. Their start and end hooks also return bare numbers like 0, 2 and 6. The meaning of each number lives only in scattered comments, and in one place a render-state constant is returned as a body-evaluation code. I want every tag to use named states and standard JSP return values, so each phase check is readable and can't silently drift.

In the pager's end-tag logic, the header pager is tested as gridState == 1 and the footer pager as gridState == 5. That check appears twice: once to decide whether to build the page links, and once to decide which branch writes the buffer. A comment is the only thing mapping those numbers to phases. The column classes have the same pattern. GridColumn compares against 2, 3 and 4 and returns 6 from its end hook. ImageColumn and AnchorColumn return 2 and 0 from their start hooks. Columns is worse: it returns Grid.HEADER where it means "buffer the body", and it returns Grid.END from its end hook. That code only works because the numbers happen to line up.

I'll compare against the phase names on Grid: HEAD_PAGER, FOOT_PAGER, ROWS, HEADER and FOOTER. I'll return the JSP Tag constants EVAL_BODY_BUFFERED, SKIP_BODY and EVAL_PAGE rather than reusing grid states as return codes, because render phase and tag return value are separate concepts. I also need to check that the Grid constants really carry the values the old literals stood for, so behaviour stays the same. The pager still writes the buffer at most once per call, because the header and footer states are exclusive. A test should render a grid with the pager on in the header only, the footer only, and both, and confirm the links appear exactly where expected. It should also confirm data-row cells still evaluate their bodies.